The lower button options overlay assumes a 320×240 screen. It always uses the 240 branch when sizing button images, and it builds its translucent blue background at a fixed 320×240. On devices with other resolutions, the buttons are scaled wrongly and the overlay does not cover the screen. Both should follow the real screen size.

In the LowerButtonOptions constructor, the loop that scales aButtonImage and aButtonSelected switches on the literal 240. Because of that, the 320 case, which scales to 45×45, can never run, and every device gets the 240 sizing. Later, tmpArray is allocated as 320*240 and filled with 0x550000ff, and Image.createRGBImage is called with 320 and 240. So mTransparentBackground is always that size, whatever the display is. The same hard-coded pair appears in GridMenu's IsAdsClicked call and in MyCanvas's hit Rectangles, and I'm switching those to MainMidlet.mWidthOfScreen and MainMidlet.mHeightOfScreen in the same pass.

I'll switch on MainMidlet.mHeightOfScreen, and size the array and the RGB image from mWidthOfScreen and mHeightOfScreen. That way a device whose height matches a case label actually gets that branch. A height that matches no label probably falls to whatever default case the switch has, which still needs a look. I'm reading the static fields rather than getWidth()/getHeight() because this class isn't a Canvas, and the rest of the project uses these fields. The risk is ordering: the fields must be set before this constructor runs, otherwise a zero-length array will break createRGBImage. A test should build the overlay at 320 and 240 heights and check the button sizes and that the background matches the screen dimensions.